When a confprop file has a missing or non-numeric PORT or MAXCONN, loading it throws partway through, and the shared configuration is left half-replaced: a fresh, partly filled object instead of the one that was loaded before. Separately, when reading the config file fails, the error is silently swallowed. A bad file should leave the previous configuration intact, and read failures should surface instead of vanishing.

Right now loadProperties assigns a new ReadConfig to the static config first and then fills in its fields one by one. Integer.parseInt on PORT or MAXCONN throws NumberFormatException when the value is missing or not a number. By then config already points at the new object, which has only some of its fields set, so getters such as getPort and getMaxConn lose the earlier good values. The fix is to build everything in a local ReadConfig and assign it to config only as the last step. Catching the exception inside loadProperties would hide the problem, so I let it propagate and just keep the old state.

The other spot wraps readConfigFile in a try with an empty catch(Exception e), so any failure passes silently and leaves the config unset. I rethrow it as an IllegalStateException with the cause attached. Callers that relied on the silence probably need a look. A test should load a valid config, then load one without PORT, expect NumberFormatException, and check that getPort and getMaxConn still return the earlier values.